Each TTS reply from the Hunter engine is downloaded to a new randomly named .mp3 in the app's external "mp3" directory and never removed. Over time this fills device storage. Only the most recent reply's audio should stay on disk. Releasing the engine should also stop it receiving playback-state callbacks.

Right now speechMsg makes a fresh UUID file name for every request, and FileCallback writes the audio there. Nothing ever deletes these files, so the directory grows without bound. I'll keep a reference to the last saved file in a field. When the next onSuccess arrives, I delete that file and remember the new one. I do this before the isRecording check, because audio dropped during recording is still a file on disk and would otherwise leak. I could reuse a single fixed file name instead, but a download may land while the previous file is still being played. Deleting only once the next file has fully arrived keeps the current playback's file in place until then. The delete result isn't checked; a failed delete only leaves one stray file.

release() currently only cancels the network tag. It should also unregister mPlayStateListener from AudioPlayManager when that listener is set, so a released engine no longer gets playback callbacks. A test should check that after two successful replies only the second file exists, including when the reply comes in while recording. It should also check that release removes the listener.